`generateOutTradeNo` in AlipayHelper sometimes crashes instead of returning an order number. When the random number appended after the date is short, there are fewer than 15 characters to keep. Every call should return a 15-character trade number in the documented format.

Today `generateOutTradeNo` formats the date as "MMddHHmmss", which gives 10 characters. It then appends `new Random().nextInt()` as plain text and calls `substring(0, 15)`. Most random ints are long enough. But a value like 7, -3 or 4521 gives fewer than five characters, so the string is under 15 long and `substring` throws StringIndexOutOfBoundsException. This is rare but real, and it shows up as a crash at payment time.

I want to keep the documented shape: ten date digits plus the first five characters of the random number, which may start with "-". So I'll zero-pad the random part to at least five characters with `String.format` and "%05d", rather than switching to `Math.abs` or a bounded `nextInt`. The sign counts toward the width, so -3 becomes "-0003". Large values are longer than five characters and still get truncated as before. I'll pass `Locale.US` so the padding is plain ASCII digits, and update the Javadoc to mention the padding. A test should check that the result is always 15 characters, with many repeated calls. It should also check that small positive and negative values come out padded.